The start activities (privacy consent, login seduction, onboarding push notification) are built on Hilt activity bases. Those bases expect the application to hand them a component, and MainApplication does not provide one. As a result, their @Inject fields cannot be filled when they launch. MainApplication needs to supply that component so these screens can start with their dependencies in place.

MainApplication extends BaseApplication and holds a lazily built LoginSessionManager and the companion's instance, but it exposes no component. The Hilt activity bases reach the application expecting a GeneratedComponentManager whose generatedComponent() returns the singleton component. From that they get the retained component builder, then an activity component that injects the start activities. Without it the lookup fails. I hand-write a MainApplicationComponent that implements the retained-builder entry point, with an inner activity component that implements the activities' inject interfaces. The application only has to implement GeneratedComponentManager<Any>, build that component lazily from this, and return it.

Making it lazy keeps construction out of onCreate. Returning the same instance each time matters, because every activity should draw from one singleton. The alternative, generating the application with @HiltAndroidApp, would replace this by-hand wiring, so I'm not doing that here. A test should launch each start activity and check that controllerFactory and the other injected fields are set. It should also check that repeated generatedComponent() calls return the same object.